The profile screen shows a player's trading stats, but nothing about where they stand against other players. A player signed in to Play Games should also see their place on the best-traders leaderboard, ranked by their best balance. This ties the profile to the leaderboard players can already reach from the main screen, so they can see their standing without leaving their stats.

Today the profile opens with an info section and a list of traded pairs, which ProfileScreenTest checks through its texts helper (for example "Pairs traded: 2 of 4" and "EUR/USD" at 60%). It shows no leaderboard rank. Scores go to the board named by StringResources.leaderboard_best_traders. I plan to have the profile read the signed-in account's place on that board and show it in the info section. The profile-side code lives elsewhere and still needs writing or checking. Reusing the leaderboard client the leaderboard screen already uses seems better than working out a rank from the local trade database, because the rank depends on other players' scores, which only the board holds.

The test should set up a small board. Ann submits 2000, Bob 100, and the player "me" 520 through Games.getLeaderboardsClient. It then saves "me" as the default Google sign-in account through Storage, so the profile finds the player already signed in. It builds accounts with LeaderboardScreenTest.account instead of its own helper. With those scores the player ranks second, so I assert that the info section holds the text "2". That check is fairly loose, since any "2" would pass. A sharper label check would be better once the layout's wording is settled. Cases worth keeping in mind: a player who is not signed in, who probably gets no rank, and a player with no score yet. For the tests to stay independent, the static score maps in the test leaderboard client have to be cleared between tests, which HostGameApplication's reset handles.